The add-alert screen's list of actions cannot be built and used with the standard Kotlin runtime. Its row factory, which inflates each action row, depends on unclear `ad` and `zc` helper types rather than the `kotlin.jvm` ones the rest of the adapters use. I want that list to compile and show rows so that an alert with an action can be added and saved end to end.

Today `AddActionInflater` extends an `ad.FunctionReferenceImpl`, implements a raw `zc.Function3`, and checks parameters through `ad.Intrinsics.f`. Its constructor passes a reflective descriptor whose binding path (`uffizio/trakzee/databinding`) does not match the `app.binding.LayAddActionBinding` it actually inflates, so that metadata is stale anyway. The untyped `invoke(Object, Object, Object)` casts each argument and forwards to `inflate`. The base adapter probably wants a `Function3<LayoutInflater, ViewGroup, Boolean, Binding>`, and a raw reference to unclear types won't fit.

I'll follow the pattern used for `AlertBindingFactory`. The class extends `kotlin.jvm.internal.Lambda<LayAddActionBinding>` with `super(3)`, implements the typed `Function3`, and exposes a typed `invoke` that passes straight to `inflate`. Nothing reads the reference name or signature, so `Lambda` is simpler than switching to Kotlin's own `FunctionReferenceImpl` and copying a descriptor that is already wrong. `Intrinsics.f` becomes `checkNotNullParameter`.

`AddActionAdapter` needs the same import swaps: `Function1`, `Unit`, and the `Intrinsics` renames including `checkNotNullExpressionValue`. It also needs `addItem` changed to `add` to match the base list adapter; I still need to check that method name in `BaseListAdapter`.

A Robolectric test should open the add-alert screen from the overview. It should confirm that saving without a type gives "Please select an alert type". Then it should pick a type, type an action, press `btnAddAction`, save, and expect "Alert saved".